The column layout code in ContentLambda31 and related composables uses local placeholder types such as HorizontalAlignment and ColumnPolicy. These should be the real Compose types, so the layout calls type-check against the actual Compose APIs and the code compiles consistently with its neighbours.

In ContentLambda31, the outer column setup declares `start` as a HorizontalAlignment taken from MultiFunction11.FRACTION_START. It then passes `start` with `top` into SizeUtils.rememberConstraints to get a ColumnMeasurePolicy. That ColumnMeasurePolicy name is not imported from Compose, so the file leans on local names that probably do not match what the Compose layout functions expect. My fix is to import androidx.compose.ui.Alignment and type `start` as Alignment.Horizontal. I also import ColumnMeasurePolicy from foundation.layout, plus MeasurePolicy and ComposeUiNode for the node-emitting code further down. I could write a new wrapper type instead, but using the framework's own types matches what the sibling files are doing.

The same migration runs through VideoCardUiKt, MultiCaseLambda and ComposeContentLambda7. There LocalMap becomes CompositionLocalMap and ColumnPolicy becomes ColumnMeasurePolicy. I still need to check that FRACTION_START really is declared as Alignment.Horizontal. I also need to check that rememberConstraints takes that type, or the build breaks. A compile check is the main test. A layout test should confirm the column still aligns its children to the start.